The stories screens no longer build. The page composable's previews and other code that uses the stories page state still use an older form of that state and of the image-loading call. Previews that leave out an image or text no longer compile, and neither do ones that give no display duration. Passing a drawable resource as the preview placeholder is also rejected. I want the page composable and its five previews to compile and render again, with the same content, including the no-image and no-text cases. Without that, the module cannot build and the stories UI cannot be checked in preview.

The page composable hands `CoilImage` a raw drawable id, `R.drawable.ic_empty_image`, as `previewPlaceholder`. The image library's API now probably expects a `Painter` there, so I wrap the id in `painterResource(...)`. The story preview card makes the same call with `ic_box_2` and needs the same fix. Its `loading` slot already uses `painterResource`, so the pattern fits. The previews build `StoriesPageState` with only `title`, plus `text` and/or `imageUrl` in some of them. None of them pass a duration. The model now seems to use `title`, `text`, `imageUrl` and `duration`, and the view model and screen previews are being moved onto those same names. Going by the omissions, probably none of them has a default value any more.

One shortcut would be to give `text`, `imageUrl` and `duration` defaults in the model, so the previews compile untouched. I'd rather keep the constructor strict. The view model's mapping from the repository result has to set every field on purpose, and a silent default duration would hide a missed mapping. So each preview states its values in full. Every page gets `duration = 5000`, the figure the screen previews use for their title-only pages. The no-image and no-text variants pass `imageUrl = null` and `text = null` explicitly. That keeps their meaning clear and still exercises the branches that skip the image area and the text block.

Elsewhere, the view model has to map `text` and `imageUrl` and move to the renamed `doSafeWork` callbacks. The screen preview has to use `pages` and the new field names. The story preview card has to use the `StoryBackground.VARIANT_1` constant and pass an `id`. To check the work, the module should compile and all five page previews should render. The view model's mapping of `pictureUrl` to `imageUrl` and of `duration` would be worth pinning down in a unit test.